On the home screen, if the first load of the "new" designs fails (for example with no network, shown as the toast "网络异常，请重试"), that tab stays empty for good. Switching to the followed tab and back to "new" does not try again, and the list may still show the followed designs. Separately, when the home fragment's view is rebuilt (detached and attached again), the list should still show the designs already loaded. Users should get their designs back just by tapping the tab again, without restarting the app.

Today the home fragment loads the "new" list once, probably when it is first created. When that request fails, newAdapter stays at zero items and nothing seems to mark the tab as needing another load. Tapping rbNew3 again probably just swaps adapters, or does nothing when the adapter already exists. So the empty adapter stays, or the followed adapter stays on the list. There is also the case where the fragment's view is rebuilt. listView then becomes a fresh view that has to be given the kept adapter again, or it shows nothing.

I plan to fetch again only when the chosen tab's adapter is empty, rather than on every tap. The existing test checks with assertSame that a tab which already has data keeps its adapter, and a fetch on every tap would break that and waste requests. I also don't want to retry on my own after a failure, because that could loop while the network is down. Whenever a view is created, listView should get the adapter of the tab being shown. I still need to look at HomeFragment's tab switching and view setup to see where the adapter is chosen and where the loaded state is kept.

The tests should cover both cases. First, after a detach and attach, the list still contains the text of newAdapter's first item. Second, open the home tab while the backend is unreachable, wait for the failure toast, and check that newAdapter is empty. Then tap the followed tab, then "new", and wait until newAdapter has items and the list is done refreshing. In the list's text, the first new design must appear, and it must come before the first followed design if that one is shown, so an old followed adapter cannot pass the test.